The settlement adapter still reads the player status flags as `ready` and `visible`. The `Player` model now exposes them as `isReady` and `isVisible`, so this code no longer compiles. The runaway/auto badge on the result screen must keep showing exactly as before.

Today `GameSettlementPlayerAdapter` picks the `tv_status` badge from `item.ready` and `item.visible`. A ready player gets the left-status background and the `games_runaway` text. A player who is not ready but is visible gets the auto background and `games_auto`. Presumably the badge is hidden when neither flag is set. The `Player` flags are being renamed to the `is`-prefixed Kotlin boolean convention, so these reads have to follow. I am renaming the accessors only. I could add compatibility aliases on `Player`, but that would keep two names for one flag. The rename leaves the branch order intact, so ready still wins over visible, as the comment says.

Other readers of these flags across the project, including any serialization field names on `Player`, probably need the same update and still need checking. A test should cover all three cases: ready, or ready with visible, gives runaway; visible alone gives auto; neither hides the badge.